The id-taking factory overloads on CCreateSIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, w, h) and the static-input variants for Integer, Boolean, Real, Text and Timestamp, crash with a NullPointerException when the underlying creation is refused, for example because the container does not accept the element. The overloads without an id report a refusal by returning null. The id-taking overloads should do the same: return null to the caller instead of throwing. That way callers can handle a refused creation the same way no matter which overload they used.

Each id-taking factory method on CCreateSIB works in two steps. It first delegates to the matching overload without an id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height), to get the element. Then it calls obj.transact("SetId", ...), which runs EcoreUtil.setID(obj, id) inside a transaction. The methods assume the first step always returns an object. If the no-id overload returns null, the next line dereferences obj, and a NullPointerException comes out of what should be a plain "could not create" situation.

The no-id overloads can probably return null when the containment or cardinality checks reject the new element, or when the target cannot take another connector. I should confirm that in their bodies, but it is the only reason the id variants would ever get a null back. The id variants simply never took that outcome into account.

The fix is to check obj right after the delegating call and return null when it is null, before any transaction is started. That matches the contract the id-less overloads already follow, so callers see one convention: null means nothing was created. I considered throwing a more descriptive exception instead. I rejected it because the no-id methods already signal refusal with null, and a second failure style for the same operation would force callers to handle both. I also considered wrapping the transact call. That does not help either: there is nothing to assign an id to, and starting a transaction on a missing object is pointless.

The same pattern appears in several places. There are the three typed newBranchConnector overloads taking AbstractBranch, BranchBlueprint and NativeFrontendBranch, plus the earlier generic one near the top of the class. There is newPrimitiveInputPort with an id, and there are the Integer, Boolean, Real, Text and Timestamp InputStatic variants. Every one of them needs the same early return. If I fix only some of them, the behaviour will differ depending on which overload a caller happens to use. Other generated classes that share this template probably have the same flaw and will need the same guard, so I should check those as well.

Edge cases: when the creation succeeds, nothing changes, and the id is still set in the "SetId" transaction before the object is returned. When creation fails, no id is assigned and no transaction is opened. Any caller that chains on the result of an id overload now has to expect null. Callers that already handle null from the id-less overloads are probably written that way already, but callers that relied on the id variants never returning null should be reviewed.

A test should set up a case where the id-less creation is refused, for example a container that already holds the maximum number of an element type, if such limits exist. It should then call the id-taking overload and assert that it returns null without throwing. A second test should check the success path: the returned object is non-null and EcoreUtil.getID on it equals the id that was passed in. Ideally both tests are parameterised over the connector and input-static variants, so that a future overload missing the guard is caught.